When the stream that watches the selected marketplace country is disposed, its preference listener is not reliably removed from the same preferences instance it was registered on. Listeners can then linger and push changes into a disposed emitter. Disposal should fully detach the listener.

Inside the Observable's create block I build a listener that emits Optional.ofNullable(selectedMarketPlaceCountry). I register it on sharedPreferences, and the cancellable unregisters it from sharedPreferences again. The cancellable runs later, on disposal, and reads the member a second time. If that member can resolve to a different SharedPreferences object by then, which is probably the case given how the class gets its preferences, the unregister call targets the wrong instance. The original listener stays attached, and the comment's promise about disposal is broken.

My fix is to resolve the preferences once per subscription into a local prefs and use that same reference for both registering and unregistering. I prefer this over guarding inside the listener with emitter.isDisposed, because that would still leak the listener. The code that supplies the preferences probably needs matching adjustments elsewhere. A test should subscribe, dispose, then change the preference and assert that no further emission arrives and that the listener was removed from the same instance.